Every test class that runs the test web app repeats the same setup: a temporary folder rule, a @Before that builds the app inside it, an @After that destroys the servlet, and, in XMLParseTest and AdminPagesTest, a private helper that parses JRSConfig.xml through XMLParse with a mock servlet config. This copy-paste invites drift, for example a new test that forgets to destroy the servlet and leaves the static connection pool alive. The wanted outcome is that a test class gets a fully set up and reliably torn down web app from a single declaration, with config loading available from the app itself.

Right now TestWebApp takes a directory in its constructor, copies src/main/webapp and src/test/webapp into it, builds a MockServletContext, and initialises JRServlet. Each test class owns a TemporaryFolder rule, creates the app in @Before and calls app.destroy() in @After. XMLParseTest and AdminPagesTest each hold their own version of the same "parse this stream with XMLParse and MockServletConfig(app.context), then close it" code. The teardown matters because the DBConnectionPool is a static singleton that has to be released between tests. Today that depends on every class remembering its @After.

I'll make TestWebApp a JUnit ExternalResource. It will own a private TemporaryFolder, create it in before(), do the copy and servlet init there, and in after() destroy the servlet and delete the folder. Test classes then declare one @Rule field. Using a RuleChain with the existing TemporaryFolder would also work, but it keeps two fields per class. Folding the folder in is simpler. The fields root, context and config can no longer be final, since they are set in before(). The parse helper moves onto the app as a load(InputStream) method that still closes the stream in a finally block. destroy() goes away. DBConnectionPoolTest calls it directly to check that releasing the pool closes connections, so it switches to app.servlet.destroy(). after() will then destroy the servlet a second time, and I need to check that JRServlet.destroy tolerates a pool that is already null.

XMLParseTest, AdminPagesTest, JRServletTest and DBConnectionPoolTest all drop their setup and teardown code and their now unused imports. The existing tests should pin the behaviour: saved config loads back with the same settings, a malformed designXml still raises SAXParseException, and the pool test still sees its connection closed and getInstance() returning null.